In List108Activity and the sibling list screens, choosing an entry from the overflow popup menu (home, category, user, habit) opens the new screen but leaves the popup showing. On return, the stale menu is still there. Tapping a menu entry should close the popup as well as navigate.

Right now each menu item's onClick in List108Activity only navigates. home and habit call openActivity with MainActivity and UserHabitActivity. The category and user items build an Intent to MainActivity with an "index" extra of "category" or "user" and call startActivity. None of them touch popupWindow, so the window stays attached to this activity. It is still visible when the user comes back, and it probably risks a leaked-window warning if the activity is finished while the popup is open.

The fix is to call popupWindow.dismiss() inside each handler before navigating. I considered a single dismiss-on-click wrapper or setting the popup to dismiss on outside touch, but the handlers are written individually in every activity. An explicit dismiss in each keeps the change minimal and the same across List27, List34, List35, List127, List128 and List134, which need the identical edit. A test should tap each of the four items and assert the popup is no longer showing and the expected activity and extra are launched.